Some Java callers build a ShiftScheduleRequestDto through the defaults form of its constructor: all ten values, then an int mask of the values to leave at their defaults, then an unused marker. The class has no constructor with that signature, so those calls fail. Add it so masked values fall back to their defaults, matching the other request DTOs.

ShiftScheduleRequestDto is a data class whose nullable parameters, such as employeeNumber, effectiveDate, reason, oldShiftScheduleName and status, default to null. A Java caller cannot use Kotlin defaults directly; it passes every value plus a mask where bit n means "use parameter n's default", plus a marker. I'll add a secondary constructor with exactly that shape, in the same style as OvertimeApplicationDto, TimesheetAdjustmentDto and the others, and delegate to the primary constructor. For each set bit I substitute null. newShiftScheduleId is a non-null Long and is always passed through, so bit 4 (16) is deliberately unchecked. I still need to confirm in the primary constructor that it has no default; if it does, I must map it the way LeaveScheduleRequestDto maps its non-null defaults. The marker is ignored.

The parameter order must match the primary constructor exactly, or the bits shift onto the wrong fields. A test should build the object from Java with mask 0 and check that every value is kept. It should then set single bits, such as 1 and 512, and check that only employeeNumber or status becomes null. Finally, it should confirm that newShiftScheduleId survives even when bit 16 is set.